Screens that show a loading layout pass raw numbers such as 4 and 0 to setLoadViewState for the "loading" and "success" states. A reader cannot tell what those numbers mean, and the code breaks silently if the values ever change. Callers across activities and fragments should name the state they mean, with no change in behaviour.

In HnCoinBillActivity, setLoadViewState is called with 4 when the filter changes and in initListener, and with 0 at the start of showEmptyView. Judging from context, 4 is the loading spinner and 0 is "content loaded". The same pattern repeats in many activities and fragments, in Java and Kotlin. The numbers only make sense to someone who has read HnLoadingLayout. HnLoadingLayout exposes named state constants, Loading and Success, so I'll reference those rather than define local constants or convert the method to an enum. That keeps the setLoadViewState signature as it is and touches only the arguments.

I still need to confirm that HnLoadingLayout.Loading equals 4 and Success equals 0. Otherwise this quietly changes which view appears. Because the values are the same, behaviour does not change. Each affected file needs the HnLoadingLayout import if it lacks one. The Kotlin fragments call mLoadLayout.setLoadViewState, so they need the same substitution. The main check is that each screen still shows the spinner on first load and after a filter change, and hides it once data arrives.